The ad helper activity `SDK` refers to itself as `SDK.this` in several places: when showing reward videos and interstitials, and when reading the window decor view and screen metrics for the banner. These calls sit in ordinary instance methods, so the qualifier is noise. It makes the code read as if it were inside an inner class. I want plain, unqualified self-references, with no change in behaviour.

In ShowVideo, `SDK.this` is passed to `mRewardVideoAd.show` when `isAdReady()` is true, and the interstitial code does the same with `mInterstitialAd.show`. The banner code calls `SDK.this.getWindow().getDecorView()` and `SDK.this.getResources().getDisplayMetrics()` to get the width and height, then places the banner with `topMargin = h - 245`. These places sit directly in `SDK`'s own methods, so `SDK.this` is the same object as `this`. Dropping the qualifier, or the receiver altogether, changes nothing. Before I do it, I still need to confirm that none of these spots is inside an anonymous class or lambda. In an anonymous class, `this` would point to the listener, and the `show` call would stop compiling or get the wrong argument. In the hunks I'm editing, `this` still refers to the activity.

The load-on-not-ready branches, the `CloseBanner()` ordering and the margin math stay as they are. I'm not fixing the unanswered-request case here. This is a pure cleanup, in the same spirit as the small tidy-ups I'm making in `MainApplication` and `MainActivityWebkit`. No new test is needed. A build, plus a quick manual check that video, interstitial and banner still show from a subclass such as `MainActivityWebkit`, is enough.